In the push receiver, the local variable holding the parsed notification extras is named `JSON`. The all-caps name reads like a constant or a class and conflicts with Java naming conventions. It should get a descriptive lower-camel-case name. Behaviour must not change.

In two branches of `MyReceiver`, the extras string `jsonExtra` is parsed into a `JSONObject` held in a local called `JSON`, and `exParams` is read from it with `optString`. The all-caps name suggests a static constant or a type. It also sits awkwardly next to `JSONObject` and `jsonData` in the same block. I'm renaming it to `extraJson`, which says what it holds. Each declaration lives in its own branch, so I'll rename both the same way, and each is used only for the `exParams` read that follows it.

This is a pure rename, and I'm leaving the surrounding logic as it is. Malformed extras still throw at construction. An empty `exParams` still makes the second parse throw into the outer catch, as the existing comments note. No other code should refer to these locals. A quick compile check, plus confirming that a notification with valid `exParams` is still handled, is enough to pin down that nothing changed.